On the contact screen, tapping a phone number or email address crashes the app when no installed app can handle tel or mailto links, for example on a tablet without a dialer. The tap should simply do nothing, with the failure logged, instead of crashing.

Today openURI in ContactFragment parses the link into a Uri and builds an ACTION_VIEW intent. It then calls startActivity directly. The existing comment already admits the problem: if nothing handles the mailto or tel scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment brings the whole app down. Devices without a dialer, such as many tablets, hit this as soon as a phone contact is tapped.

I want to wrap the startActivity call and catch ActivityNotFoundException specifically. I'll log it through droidparts' L.e, which means adding that import along with the exception import. Resolving the intent beforehand with resolveActivity would also work, but catching the exception covers the same cases in one place, and I'd rather not touch package-visibility rules. I'll rewrite the comment to say that nothing opens in that case. A user-facing message could come later, but the aim here is only to stop the crash. A test should fire openURI with a tel link on a device or emulator that has no handler and check that no exception escapes. Links that do resolve should still open as before.